The list adapters' bind code is full of explicit casts on view lookups, such as casting `helper.getView(...)` to `RelativeLayout`, even though the lookup already gives back the right type. The casts are noise that makes the binding harder to read and triggers redundant-cast warnings. They should be dropped across the adapters with no change in behaviour.

In `ActiveQueryListAdapter`, the bind method fetches the four period-row containers and the `rl_active_bdbkkzt` container with `helper.getView(...)` and casts each result to `RelativeLayout`. The same pattern runs through the other adapters, including `ActiveQueryAdapter`, `TeamDeviceAdapter`, `TradeQueryAdapter` and `DevManageAdapter`, and it covers both `getView` and `findViewById` on the holder. These lookups are probably generic on the return type, inferring the type from the assignment target, so the casts add nothing and only produce warnings. I'll confirm that signature on `SuperViewHolder` before relying on it. If it returned plain `View`, removing the casts would not compile.

I'll drop the casts and keep the declared types, so each variable still states which view it holds. Nothing else in the bind logic changes, and the visibility rules that hide empty period rows stay exactly as they are. Any cast I leave out by mistake still compiles, so I'll look through the other adapters for leftover casts to keep the cleanup consistent. There is no behaviour to test. The real checks are that the build succeeds and the redundant-cast warnings go away. A wrong id-to-type pairing would fail at runtime with or without the cast, so removing the casts doesn't change that risk.